When the lock screen is turned off, or its service is otherwise stopped, the phone's own system lock screen never comes back until the device restarts. The service also leaves its receiver and adapter registered whenever the enable preference is already false at shutdown. Separately, dragging the floating touch strip can make the lock view reappear at the wrong moment. Stopping the service should leave the device as it was, and the lock view should come back only when the user actually drags into the left half.

Right now keyguard() creates a KeyguardLock as a local variable, calls disableKeyguard(), and then drops the reference. Nothing can ever re-enable it, so the system keyguard stays off after the service dies. The fix is to keep the lock in a field and call reenableKeyguard() in onDestroy(). onDestroy() also wraps its cleanup in a check of preferences.getBoolean(Constant.KEY_ENABLE, true). The service probably gets stopped exactly when the user flips that preference to false, so at that point cleanup is skipped and broadcastLock stays registered. I drop the condition and always destroy the adapter, unregister the receiver and re-enable the keyguard. This assumes keyguard(), addView and registration always run before onDestroy. I should check that onCreate does all of them on every path, or the unguarded calls could throw.

In the drag listener, the block that shows the lock view again for R.id.rl_touch_app runs for every drag action. DragEvent reports x as 0 for entered, exited and ended, and 0 is always in the left half, so those events re-show the view even when the finger never moved there. I limit the check to ACTION_DRAG_LOCATION, the only action here that carries a real position. Tests should cover three things. Stopping the service restores the system keyguard. The receiver is unregistered even when the enable flag is false. Ending a drag on the right half leaves the lock view hidden.